The network layer does not build. Most endpoints in INetworkApi declare nullable response types such as Call<PersonProfile?>, but the request classes built on Requestable<T> must return Call<T>, and Kotlin treats these as different types. Several callers also pass named arguments that match no parameter on the interface. Separately, the award endpoint's path starts with a space, so giving an award probably never reaches the server route. The interface and its callers need to agree again, so the app compiles and every request, awards included, hits the intended endpoint.

Requestable<T> declares an abstract getCall that returns Call<T>, and each request class picks its T: PersonProfile for FollowPerson, BlogCommentReplies for its own companion, and so on. INetworkApi, though, mostly returns Call<X?>, and two list endpoints return List<Favourite?> and List<TimelineComment?>. Call is invariant in its type argument, so Call<PersonProfile?> cannot stand in for Call<PersonProfile>. Every getCall that simply hands back the interface's call fails to type-check. That is the root of the build failure. The nullable type arguments add nothing at runtime either, because the generic argument is erased and Response.body() is already nullable on the Kotlin side.

I could push the nullability outward by making getCall return Call<T?>, or by declaring each request as Requestable<X?>. That would spread a "?" through every task, continuation and presenter, and it would describe nothing real. It is cleaner to make the interface say Call<X>, and Call<List<X>> for lists, and leave null handling where it already lives, on the response body. I will do this across the interface, including the Void and Boolean endpoints and the applicationLinks and tenantInfo properties. I leave request parameter nullability alone. uploadAsset keeps its nullable part, whose documented behaviour relies on Retrofit dropping a null part, and updateProfilePicture keeps its nullable id and body.

The award path " /api/people/{recipient}/reward/award" carries a leading space. Every other absolute path here starts with a slash. With the space, the relative URL is probably resolved or encoded differently from "/api/people/…", so the award request would not land on the intended route. I will remove the space. It is a one-character fix, but it matters more than the type clean-up, so I want a test for it.

Some callers have to change with the interface. BlogCommentReplies calls getBlogCommentReplies with personId, pageSize and sortOrder, none of which exist. The interface takes blogId, postId, commentId, limit and dateAsc, so the mapping becomes params[0] to blogId, params[1] to postId and params[2] to commentId. Its doc comment should name that same order. FollowPerson and UnFollowPerson pass personId where the parameter is id. Requestable's params also become non-null String throughout, in getCall, doNetworkCall, onAuthToken and onAuthExpiry, and PostTimeline and PostTimelineMultiFileBody have to follow. The award screens call members with unclear one-letter names, such as .a(...), c() and e(), on the task. I will use continueWith, isCancelled and isFaulted so they compile against the task API. Service lookups in Requestable move to ServiceLocator's require. Other call sites of these endpoints probably need the same check, because anything that annotated a result as X? or filtered nulls from the favourites list still compiles but is now redundant.

Some edge cases stay as they are. A 204 or empty body still yields a null body() whatever the declared type, so code that reads body() must keep its null checks. Gson can still put null elements into a List<Favourite> if the server sends them, and Kotlin will not stop it. Callers of getFavourites and getTimelineComments should probably stay defensive. A Call can still run only once, so applicationLinks and tenantInfo must be read fresh for each request, as their comment says.

Tests should pin down the built requests, not just compilation. Using a mock server or Retrofit's request inspection, I want giveAwards to produce PUT "/api/people/{recipient}/reward/award" with no stray characters. BlogCommentReplies.getCall("1","2","3") should hit blog 1, post 2, comment 3 with limit 50 and sortBy "descending". Follow and unfollow should put the id into the path with PUT and DELETE respectively.